The binding class for the UI components screen exposes its four views as fields named I, K, L and M. These names say nothing about which view is which, and the generated implementation refers to the rows as firstIcon, secondIcon and thirdIcon instead. The fields should carry the same names as the view ids and constructor parameters, so the binding reads clearly and both classes agree.

The abstract FragmentUiComponentsBinding takes dividerSeparator, uiComponentsActionsRow, uiComponentsActionsRowTwo and uiComponentsRow in its constructor. It stores them into I, K, L and M in that order, and its doc comment tells callers to keep that order. The Impl subclass clears tags and attaches click listeners through this.firstIcon, this.secondIcon and this.thirdIcon. Those names probably don't match any field declared on the base class, and the single-letter names hide which row gets which listener. I'll rename the four fields to match the constructor parameters exactly. The binding then follows the usual view-id naming, and the assignments become self-describing. I'm not adding a new mapping layer. The parameter names already carry the right meaning, so matching them is the smallest fix. The constructor signature and parameter order stay the same, and the doc comment is reworded to refer to fields of the same names.

In the Impl, the rows must be wired carefully. firstClickListener goes to uiComponentsActionsRow, secondClickListener to uiComponentsActionsRowTwo, and thirdClickListener to uiComponentsRow. Each stays behind its existing dirty-flag mask: 0xc, 0x9 and 0xa respectively. The setTag(null) calls switch to these same fields. Any other code still reading I, K, L or M needs a look. A test should inflate the binding, set each listener, and check that clicking each row fires the intended listener.